The other-bank transfer screen can't use ReferenceViewModel as it stands. The screen reads the live account under the name `account` and asks for the source accounts and the EFT payment types, and the view model exposes none of these. Until it does, the screen can't be wired up.

ReferenceViewModel extends TransferViewModel. It keeps the live selected account in `accountLiveData`, created in the constructor, and it overrides `getEftResult()` only to pass through to the base class. The other-bank screen reads the account as `account`. It also wants two results: the source accounts for a transfer to another bank (transferHesap/eft) and the EFT payment types (eft/getEFTOdemeTurList). Under those names the view model offers nothing.

I won't rename `accountLiveData`, because other code probably reads it. Instead I'll add an `account` field and assign it the same MutableLiveData object in the constructor, so both names hold one instance after construction. `getAccounts()` delegates to `getHistoryItems()` and `getPaymentTypes()` to `getEftResult()`. I still need to confirm that `getHistoryItems()` in the base chain really loads the transferHesap/eft accounts. A test should check that `account == accountLiveData` after construction and that each new getter returns the same LiveData as its delegate.